Calling remoteAddress(host, port) on a Netty client builds an unresolved address, so a UDP client configured with a host string and port cannot send to the server. The stop log also sometimes prints a stale or null address. Both overloads should reach the same server.

Right now the host/port overload of remoteAddress wraps its arguments in InetSocketAddress.createUnresolved. For UDP there is probably no connect step that resolves the name, so the datagram target stays unresolved and sends fail. Building it with new InetSocketAddress(inetHost, inetPort) resolves the name up front and matches what callers of the SocketAddress overload already pass in. The cost is a blocking DNS lookup at configuration time, and an unknown host becomes an unresolved address rather than an error. That is fine for literal IPs and local names. Resolving lazily at start would mean reaching into the bootstrap, which is more than this calls for.

In the stop path, channel.localAddress() is read after close() has been issued, so the log can show null. I capture the address before closing. The UDP test should switch from a prebuilt InetSocketAddress to remoteAddress("127.0.0.1", port) and check that the packets round-trip.